The stock position adapter identifies the stock detail page by the bare number 801001. It uses that number both in the register/login check and in the command that opens the page. Other trade screens do the same with their own IDs. These magic numbers are hard to read and easy to mistype. If two copies drift apart, the login gate and the navigation target silently disagree. Each page ID should be referred to by a meaningful shared name.

Right now StockPositionAdapter writes 801001 twice. The first copy feeds PbSTD.IntToString for the isNeedCheckRegLogin gate. When the user is a visitor without a token, that gate shows the register page and completes the emitter without a command. The second copy is the page ID handed to the PbUICommand that opens the detail page with the hideflag and langflag extras. Nothing ties the two copies together except that someone typed the same digits twice. The same pattern runs through the option and stock trade fragments, for example 802209, 802213 and the 9021xx IDs. The project already has a page-definition class in the uimanager package, so I'll point both usages at the PbUIPageDef constant for the stock detail page and not add a local constant in this adapter.

The behaviour must not change. I still need to confirm that the constant's value is exactly 801001, or the gate and the navigation would quietly move to another page. A test should pin down that both paths still use the same page ID. The visitor path should still end without emitting a command, and the normal path should emit a PbUICommand for the stock detail page.